The date picker dialog, like the rest of the calendar screen, calls the calendar-view library through unclear names such as `a_2.a(...)`, `b_2` and `c()`. These are hard to read and probably don't match the library's named API. The calendar code should use that readable API while behaving exactly as before.

Right now the dialog takes the current year and the 1-based current month and asks the library for that month's date list. It then takes the last entry and returns its date array through `c()`. The names say nothing about what they do, and the same unclear calls appear in `CalendarActivity`, `CalendarDayDecorator` and `DaySelectListener`. I will switch all of them together to `CalendarUtil.getMonthDate`, `DateBean` and `getSolar`, with the same arguments, the same last-element choice and the same returned array. I could shorten the call with imports, but I keep the fully qualified names to match the other call sites.

Other pieces need the same treatment, at least in the files I have looked at. The decorator and listener methods become `convertView` and `onSingleChoose`. The calendar view calls become `setInitDate`, `init` and so on. The Dagger components move to `javax.inject.Provider` and builder setters. This method still has no empty-list check, unlike `requestCalendarData`, so that needs its own look. A test should fix a year and month and check that the returned array equals `getSolar()` of the last `getMonthDate` entry.